The sound screens in the interactive book (prosodic and orthographic accent playback, and the screens for agudas, graves and esdrújulas words) do not reliably free every audio player they create when the user leaves them. Players that are never released keep native audio resources alive. Repeatedly opening and closing these screens can then exhaust the device's media resources and break playback elsewhere. Each of these screens should release every player it created by the time it is destroyed. A regression test should check this for all seven screens so the problem does not come back.

The existing tests exercise play and pause on screens such as ReproduceProsodicoActivity through activity.mediaPlayer. Some of these screens probably create more than one MediaPlayer, perhaps one per word or audio clip. Their teardown most likely releases only the one held in the main field, or nothing at all. The result is players left in a prepared or started state after onDestroy. I still need to open each of the seven activities and check how they create and hold players, and what their onDestroy or onStop does.

The fix belongs in each activity's lifecycle. Every player the screen creates should be kept track of, and each one should be released in onDestroy, stopping it first if it is playing. I prefer one consistent pattern to patching only the main field, because any player created elsewhere on the screen would otherwise still leak. Some edge cases need care. A player may be null or may never have been started. A release may already have happened on completion, and a second release should not crash. If a field is reused after destroy, it should probably be cleared.

The test must be independent of how each screen stores its players, so it does not inspect fields. It installs a ShadowMediaPlayer create listener that collects the shadow of every MediaPlayer built during one activity's setup().destroy(). It then removes the listener so the next screen starts fresh, and asserts that the distinct set of states is exactly END. Using distinct() against a single-element list gives a clear failure message: it names the screen via simpleName and lists the states that were left over. One limit: a screen that creates no players would fail, because its list of states is empty. That is acceptable here, since every one of these screens plays sound.